On the dynamics/message list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Also, if the user switches the message type while a load-more request is pending, the late response gets appended to the list for the new type. Paging should stay correct after errors, and stale results should be dropped.

Right now onLoadMore pre-increments the pageIndex field and passes the new value to loadMoreDynamics. On error the callback only calls xlMessage.stopLoadMore(), so the field stays advanced and the page that failed is never requested again. The success callback appends entity data to dynamicList no matter which messageType the request was made for. A request started under one type and answered after the user switches types mixes items from two lists. To fix this, I make the type and pageIndex parameters final so the anonymous callback can capture them. In onResponse, I compare the captured type with the current messageType. If they differ, I stop the load-more spinner and return without touching the list.

In onError, I step the field back to pageIndex - 1, but only if DynamicActivity.this.pageIndex still equals the captured page. If something else has already changed the field, probably a type switch or a refresh resetting it, a blind decrement would corrupt that new state. I keep the pre-increment in onLoadMore and only update its comment, so I don't have to restructure the counter handling. A test should check three things: a failed load-more followed by a retry requests the same page again, an error after the field was reset leaves it alone, and a response for a stale type adds nothing to dynamicList while still stopping load-more.